Several UI tests type a plate into home's plate search and pick its letter from the letter sheet, and each test repeats the same steps inline. PlateSearchTest has its own private helper for this, while AddCustomerTest, SelectCustomerTest and CustomersTabTest copy the RecyclerView lookup that taps a letter row. The shared test session should offer plate entry on home and letter picking on any tab, so the tests read briefly and the steps live in one place.

Today PlateSearchTest owns a private plate(two, letter, three, iran) helper. It types et_carTag1, et_carTag3 and et_carTag4 on the home tab, then returns early if the letter is null. Otherwise it clicks ll_carTag2, settles on selectLicensePlateLetterSheet, and finds the rv_letters RecyclerView in the sheet's dialog. It taps the first child whose texts equal the letter, then settles back on homeFragment. AddCustomerTest and SelectCustomerTest repeat this same sequence inline. AddCustomerTest's letter() helper and CustomersTabTest repeat only the letter tap, on other screens or tabs, and each settles on its own destination afterwards.

So I'm splitting it in two inside UiSession. pickLetter(letter, tab) does just the tap, defaulting to mainTab like sheet() and click() do. homePlate wraps the full home flow and calls pickLetter. I keep the settle after the tap in homePlate and out of pickLetter, because the callers wait on different things: homeFragment, addCustomerFragment being shown, or customersFragment with a filtered list. Returning early on a null letter has to stay, because aPlateWithoutItsLetterAsksForTheWholePlateAndOpensNothing depends on the letter sheet never opening. The RecyclerView import moves into UiSession, and the test files drop the imports they no longer use. No new test is needed. The existing plate, customer and tab tests should pass unchanged.